The account storage code opens its "account" preferences with a bare 0 as the mode. That hides the intent, and anyone reading or reviewing the code has to remember what 0 means. The same bare-number habit shows up across the app: intent flags, toast durations and view visibility. The preferences calls should state their private mode by name so the code reads plainly. How the code behaves should not change.

In AccountManager, loadEmail, saveSession and restoreSession each call getSharedPreferences("account", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. The events screen has the same pattern, where comments such as "268435456 is FLAG_ACTIVITY_NEW_TASK" exist only to explain a magic number. I'm replacing those numbers with the framework constants in the same pass, so both files read the same way. With named constants, those explanatory comments can go.

I could pull the "account" name and mode into a shared helper or field. That would be a broader refactor, and the keys and flow are fine as they are, so I'm only swapping the literal for the constant. Because the constant equals 0, the stored file, the key names ("accountSID", "accountEmail"), the null handling and the empty-string fallbacks all stay exactly as they are. I should check for any other getSharedPreferences calls elsewhere that still pass a literal. A test only needs to confirm that saveSession followed by loadEmail still round-trips the email, and that an empty SID still makes restoreSession report false.